The dialog setup code in EditPromptDialog is cluttered. It checks the same dialog reference for null twice in a row when setting the cancel flags. It fetches the window three separate times into window, window2 and window3. It wraps a plain method call in a lambda. This is a cleanup: make the code easier to read and maintain, with behaviour left exactly as it is. The sibling dialog classes get the same tidy-up.

Right now setDialogCancelable guards setCancelable and setCanceledOnTouchOutside with two identical null checks on dialog. The show path calls dialog.getWindow() three times. The first result gets the inset background drawable. The second gets setLayout with MATCH_PARENT width and WRAP_CONTENT height. The third supplies the attributes. Nothing in between changes the dialog, so all three calls should return the same Window. I merge the two cancel checks into one block and keep a single window local. setLayout moves into the same null-guarded block as setBackgroundDrawable, and attr is read from that same local. The call order stays as it is, so the background, then the layout, then the attributes are still applied in sequence. The runOnUiThread lambda becomes the method reference this::showDialogSafely, which means the same thing.

The one edge case is a dialog with no window. Today each of the three steps is skipped on its own null check. After the cleanup they are skipped together under one check, which gives the same result. The isFinishing guard and the comments stay. WatermarkDialog, LoadingDialog and ValnoZaDialog have the same duplicated pattern and get the same treatment. A test should pin down that cancelability, the window layout and the show-on-UI-thread behaviour are unchanged, including when getWindow returns null.